The batch search import in the calendar repository no longer builds, because it calls the provider helper's event insert with parameter names that the helper interface no longer declares. Searched events and their exceptions still need to be inserted with both flags on, exactly as before.

In the BatchEventSearch branch, the repository inserts the main event and then each exception through calendarProviderHelper.insertEvent. It passes isSearch = true and insert = true by name. The interface now declares insertEvent(event, updateEvent, updateContacts = false), so those named arguments no longer resolve. The intent stays the same: both booleans are true for the event and for every exception. The reminders inserted after each call depend on the returned ids.

I am passing the two values by position, true and true, which keeps the call independent of what the parameters are called. Using the new names would also work, but the old names are clearly out of date, and positional booleans carry the same meaning here. The risk is that the order must match: the second argument is updateEvent and the third is updateContacts. Any other callers that still use the old names probably need the same fix, so I will search for them. A test should check that a batch search insert gives the event and each exception a valid id, and that their reminders are attached.